The update dialog's storage-permission check compares targetSdkVersion against the bare number 23. Other SDK checks in the code use raw numbers as well. A reader has to know that 23 means Android 6.0, and the numbers are easy to mistype. The checks should be written so their meaning is plain in the code, with no change in behaviour.

In UpdateTipDialog's click handler, the download path reads the app's PackageInfo. When applicationInfo.targetSdkVersion is 23 or higher and WRITE_EXTERNAL_STORAGE is not granted, it requests that permission with request code 1 and returns without downloading. The 23 only makes sense because of the trailing comment saying "Android 6.0 及以上". I'll compare against Build.VERSION_CODES.M instead, which is the same integer, so the >= bound, the request code and the early return all stay as they are. This needs the android.os.Build import.

The same cleanup is happening alongside in FloatViewImpl. There, literal 21 becomes LOLLIPOP, @TargetApi(18) becomes JELLY_BEAN_MR2, and format 1 becomes PixelFormat.RGBA_8888. Any other bare SDK or format numbers in the project still need a search. Because the constant keeps the old value, no behaviour should change. A check that the dialog still requests the permission at target 23 and above with code 1, and still downloads below it, would confirm that.